Copying a file sometimes produces a truncated destination, because only part of the source gets transferred. Separately, writing a stream to a file leaks the file handle whenever the caller asks that streams not be closed. Copies should always be complete, and the output file should always be closed.

The copy method opens both files, takes their channels and calls fis_channel.transferTo once, from position 0 for fis_channel.size() bytes. It ignores the returned count. transferTo is allowed to move fewer bytes than asked, so a short transfer silently leaves dest truncated. I'll read the size once and loop, advancing a position by each returned count until it reaches the size. If a call returns zero or less, I stop rather than spin forever. That can still leave a short copy, so it is worth deciding whether that case should throw instead. The existing finally blocks that close both streams stay as they are.

The write-to-file method creates its own FileOutputStream and hands closeStreams to writeStreamTo. With false, nothing closes that stream. The flag makes sense for the caller's InputStream, but the output stream is ours. I'll wrap the call in try/finally and always close out. If writeStreamTo also closes it, a second close should probably be harmless. Tests should check that a large copy matches the source length and contents, and that with closeStreams false the file is fully written and released while the input stays open.